The list-item view holders, dialogs and fragments cast every result of a view lookup by hand, such as (TextView) for each field. The casts are noisy and repetitive and make the binding code harder to read. The lookups should read cleanly with no explicit casts, while binding the same views.

In NonparticipantMeetingViewHolder.createView, the code inflates item_nonparticipant_meeting and binds txtLeagueOrgName, txtUserName, txtUserPhone and txtPeason. Each one goes through the findViewById(view, id) helper with an explicit (TextView) cast. The same pattern repeats in the other view holders, in NonparticipantMeetingDialog, which calls root.findViewById directly, and in PersonalAccountFragment. Dropping the casts only compiles if the lookup's return type is inferred from the assignment target. The platform's View.findViewById is probably generic already, but the shared helper in ViewHolderBase and BaseFragment still needs a look. If it returns plain View, it has to become generic, or none of these call sites will build.

I prefer letting the helper infer the type over keeping casts or adding a typed helper per widget. It removes the noise everywhere with one signature. Behaviour should not change, because the cast still happens implicitly. A layout whose id points to the wrong widget type still fails at runtime with a ClassCastException. A test should confirm the project builds and that inflating this layout binds all four fields to TextView instances.